The home page store section is getting coupon cards, and those cards need localized text: a start date, a validity range, an all-picked-up notice, a "use now" button and an "all gone" label. Today the localized string response has none of these. Without them the cards cannot show translatable copy.

LocalStringTranslateResponse holds translatable UI text. Each field is a nullable String with a @SerializedName key that the server fills in, and each has an English default, such as comingSoon and outStock. The home store coupon card needs five new strings. I add them the same way, with home_store_coupon_* keys so they group together. I don't hardcode them in the view, because that would skip server translation. The start and validity texts are format strings ("Starts on %s", "Valid %s - %s"), so callers must pass the right number of arguments. The fields are nullable, and the server may send null, so callers should fall back to the default.

The visibility changes in HomeFragment and HomeBandFragment, from private to internal, are probably there so new coupon or helper code in the module can reach those members. The coupon UI itself is in other files that I still need to check. A test should confirm that the Gson defaults survive missing keys and that the server values override them.